On Android versions before 10, the sender has to wait until the phone has actually joined the receiver's hotspot. Only then can it read the gateway address and connect. The transfer activity and the main fragment each carry their own copy of this waiting logic. The behaviour should live in one shared place so the two screens cannot drift apart.

Today, once enableNetwork succeeds, TransferAppActivity builds an anonymous ConnectivityManager.NetworkCallback. It registers the callback for Wi-Fi transport and, in onAvailable, checks that the current connection's network id equals addNetwork. It then uses a private sent flag so it fires only once, formats the DHCP gateway with Formatter.formatIpAddress, and calls connectServer. TwoMainFragment repeats the same block against its own networkId. Either copy can change, for example the id check or the once-only guard, and the other won't follow.

I'll put this in a static helper on WifiLManager, which already holds the hotspot and Wi-Fi configuration code. It takes the ConnectivityManager, the WifiManager, the network id, and a Consumer<String> for the address. It registers the callback and returns it, so each caller still assigns its callback field. That keeps any existing unregister path working. This is better than a shared base class because the activity and fragment have different base types.

Both callers pass this::connectServer, and the Formatter import in each becomes unused. A test should pin down three things. The consumer gets the gateway exactly once, even when onAvailable fires repeatedly. Nothing is sent while a different network id is connected. The returned callback is the one that was registered.